In the car (mySpin) screen, a user can tap OK to spend a credit on a book and then leave the app before the redeem reply arrives. When the reply comes in, the "Redeeming Credit..." spinner and any error are not handled on the screen that started the request. That screen can stay stuck. The spinner should close and errors should still show, on that screen, once the user comes back.

Today the redeem callbacks reach the activity through the static HMIParentActivity.getCurrentInstance(). That happens both in the success path, where status defaults to "failure" when missing, and in executionError, where connection type 0 picks the no-internet message. hideSpinnerDialog(dialogToCancel) and showError both go through that global. If the user leaves the app while the request is in flight, the current instance can be something other than the activity that owns dialogToCancel, probably null or a different one. The spinner then never closes on the right activity, or the call fails outright. These callbacks are anonymous inner classes of HMIParentActivity, so HMIParentActivity.this already holds the instance that opened the dialog. Calling it directly is the simplest fix. Routing through the global and adding null checks would still hit the wrong target.

The other getCurrentInstance() uses in this file need the same look, because the search and genre flows share this pattern. A test should tap the positive button and then leave the app. It should confirm that the dialog stops reading "Redeeming Credit...", that the book still plays as a non-sample, and that the book shows up in the library.